The agricultural company search screen no longer builds against the third-party libraries it uses: the tab layout, option pickers, pull-to-refresh and text-change binding. Its imports point at a placeholder package, several library calls use short, unclear method names that don't match the libraries' public API, and the presenter is referenced under a name the base activity probably doesn't provide. The screen should compile and behave as before. Pull-to-refresh should be coloured and stop correctly, tab titles should update after a picker choice, pickers should keep their styling, and searches should reach the presenter. The sibling search screens have the same problem.

Today the activity imports CustomTabEntity, OnTabSelectListener, OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, OnRefreshListener, RefreshLayout and RxTextView from the unnamed package. Its library calls are opaque:

- `smartRefresh.a(color)` and `smartRefresh.c(true)` during refresh setup.
- `smartRefresh.g()` followed by `smartRefresh.g(false)` in hideLoading.
- `mCommonTabLayout.a(selectedTab).setText(text)` when a tab title changes.
- `.b(Color.BLACK).c(Color.BLACK).a(20)` on both picker builders.

Every data request goes through a field called `presenter`: loadAreas, loadCompanyClasses, loadMallPositions and searchCompanies.

These types belong to the flyco tab layout, the bigkoo picker view, the scwang smart refresh layout and rxbinding2. The imports should name those packages directly. The single-letter methods are unclear and don't match the public API, so each call has to be mapped to its real name. The base activity probably exposes the presenter as `mPresenter`, which is why the `presenter` references fail.

I'm mapping each short call by its context rather than adding a small wrapper layer that keeps the short names.

- In refresh setup, the color passed right after the header is set is the primary color, so it becomes `setPrimaryColors`.
- `c(true)` becomes `setEnableRefresh(true)`.
- The two `g` calls in hideLoading are overloads. The comment there says hideLoading ends both the pull-to-refresh and the page loading, so they become `finishRefresh()` and `finishLoadMore(false)`.
- The tab call returns the title view, so it becomes `getTitleView`.
- On the picker builders, the two color calls become `setSubmitColor` and `setCancelColor`, and `a(20)` becomes `setContentTextSize(20)`.

A wrapper would only hide the library API behind names nobody can read.

I want the behaviour to stay exactly what it is now, so I keep the `false` argument on `finishLoadMore` even though it probably marks the load-more as unsuccessful. This file passes a single int to `setPrimaryColors`, while SoilActivity and CropHosActivity pass an int array; the library method probably takes varargs, so both forms should work. `updateTabText` must still fall back to `tabTitles[selectedTab]` when the text is empty, then rerun the search from page 1. In `requestCompanies`, the zero-means-no-filter convention for province, city and class is untouched, because only the receiver name changes.

The same mismatch runs through the sibling screens: AgricultureExpertActivity, SoilActivity and CropHosActivity. They need the same import rewrite and presenter rename. They also have their own mappings:

- `RxTextView.textChanges` for the debounced search.
- `show()` on picker views.
- `onCallback` as the ViewCallback method name.

This activity probably has similar RxTextView and picker-show calls outside the parts I'm touching, and those still need a look. Other classes importing from the unnamed package need checking too.

A clean compile is the first check. Beyond that, a UI test should pin down four things:

- After hideLoading, the refresh spinner stops.
- Picking an option writes the result into the selected tab's title.
- Cancelling a picker restores the default title and reruns the search.
- The pickers show the submit and cancel text in black with content size 20.

A presenter-level check should confirm that `searchCompanies` receives the current provinceId, cityId, companyClassId, the key text, pageNum and pageSize.